When a claim's photos include two alike pictures, the upload can fail to flag any photo as the last of the batch, so the server never learns the batch is complete. Exactly the final photo by position should always be flagged.

Today the upload in PhotoUploadService walks the photo parts and decides whether each is last by computing photosParts.size() minus photosParts.indexOf(photoPart). indexOf returns the index of the first element that equals the current one. If two parts compare equal, for example two alike photos, the later one gets the earlier index. Then, if the later one is the last part, no element yields a difference of 1, and every photo is sent with 0. CabinetPresenter has the same pattern over its pictures list, so both places need the same fix. Each indexOf call is also a linear scan.

I'll iterate over positions with Observable.range(0, size) and fetch each part with get(index). That way the flag depends only on position and never on equality. The "size minus index equals 1" rule stays as it is. A test should add two alike photos to a claim and assert that the server records the photo count and a last-photo flag of 1. The claims test can be extended to check LASTPHOTOS alongside PHOTOS.